The Portuguese text for activateSettingsInfo says that turning on the settings means the app "não pode" (cannot) identify calls or protect against spam callers. That is the reverse of what it should say, and it may put users off enabling the feature. It should tell them that activating lets the app identify calls and protect them.

In PortugueseStrings, activateSettingsInfo reads "Ao ativar as definições, o #APP_NAME não pode identificar chamadas…", meaning "by activating the settings, the app cannot identify calls". The nearby messages setupIncompleteWarning, notActivatedWarning and notActivatedInfo properly use "não pode" because they describe not completing or not activating something. This one describes the positive case, so the negation is probably a copy-paste slip from those neighbours. The fix is to drop "não" so it reads "pode identificar chamadas e ajudar a proteger-te…", keeping the informal "te" and the rest of the sentence unchanged.

Rewording the whole sentence is not needed. The smallest correction matches the sibling strings and keeps the #APP_NAME placeholder intact for substitution. Other language classes for the same key still need a look for the same mistake. A test could assert that activateSettingsInfo does not contain "não pode" and still contains #APP_NAME.